In the download handler of DownloadStreamingListener, the two candidate file titles sit in variables called fileTitle1 and fileTitle2. The names say nothing about where each value comes from. One is the activity's display title and the other is the video URI's host, and a reader has to trace back to the assignments to tell which is which before the "decide final title" step makes sense. I want the two variables to have names that say what they hold. The behaviour should stay exactly as it is, with the same sanitising, the same log output and the same choice of final title.

Right now the handler takes this.activity.getDisplayUri() into fileTitle1. If it is non-empty, it trims it, removes spaces, ideographic spaces, tabs and line breaks, and turns dots and the characters that are special in file names into underscores. It logs the value before and after with TLog.verbose. Then it takes UrlUtil.getHost(this.activity.videoView.mUri) into fileTitle2 and cleans it the same way. The final title starts as fileTitle2. It is replaced by fileTitle1 when fileTitle1 is non-empty and differs from fileTitle2. Otherwise the code falls through to the branch keyed on AppConfig.siteType. The logic is fine, but the numbered names hide the meaning. At the comparison it is not obvious that the code prefers the display title over the host.

I'll rename fileTitle1 to displayTitle and fileTitle2 to hostTitle, since those match their sources. I'm leaving fileTitle as it is because it really is the final file title, and keyOfUrl is outside this cleanup. I considered pulling the duplicated replace chain into a helper, because the code clearly repeats itself there. I'm holding that back so this stays a rename with no chance of changing behaviour. A helper can come in a separate pass.

Edge cases are what the current code already handles, and I mustn't disturb them. A null or empty display title skips the cleanup, and a null host skips its cleanup too. The equality check runs on the cleaned values, so a display title equal to the host falls through to the siteType branch. Every use inside the block has to be renamed, or a stale reference will either fail to compile or, worse, bind to something else with the same name. I'll check the code after the final-title block for any later use of fileTitle1 or fileTitle2 and rename those too. The log tags and message texts, "original title=", "transformed title=", "original host=" and "transformed host=", stay as they are.

A test should confirm that nothing observable moves. When the display title differs from the host, the final title is the cleaned display title. When it is empty, or equal to the cleaned host, the siteType path decides the title. The sanitising example in the comment, "My Show: Ep.1" becoming "MyShow_Ep_1", should still hold.